The single on-call page resource does not fit the conversion contract that the rest of the page model uses. Its override and the two target variants, Team and User, use a different method name and unclear parameter types. The target relationship is resolved through yet another name. The compound document wrapper calls an entry point on the page resource that does not exist. The page resource, and with it the compound and list documents, should convert through the same contract, with the same behaviour as today. Missing-field errors should report the descriptors of the serializers that actually exist.

Today `OnCallPageResponseGenerated` implements `JsonArrayTransform`, but its override is `store(ClassReference, uw.d_2, JsonArray)`, and it simply forwards to `toResponse`. `toResponse` takes a `KClass` but the same unclear `uw.d_2` for json. The nested `Target.Team` and `Target.User` resources also override `store` with that signature. `toResponse` resolves the target with `relationships.target.asJsonArray(...)`. The missing-field paths in the Attributes, Meta and Relationships constructors pass descriptors from `OnCallPageAttributesSerializer`, `OnCallPageMetaSerializer` and `OnCallPageRelationshipsSerializer`. Those names do not line up with the `AttributesSerializer`, `MetaSerializer` and `RelationshipsSerializer` that the page serializer refers to.

The compound wrapper overrides `transform(Dv.f_2, uw.d_2, JsonArray)` and calls `this.data.buildResponse(responseClass, json, this.included)`. The list compound wrapper overrides `store(ClassReference, uw.d_2, JsonArray)`. So the contract is `transform`, which the wrappers move to with a `KClass` and a kotlinx `Json`. The page resource, with its `store` name, its `ClassReference`/`uw.d_2` types and its lack of `buildResponse`, is out of step, as is the list wrapper. It probably doesn't compile against the interface, and it certainly can't satisfy the compound wrapper's call.

My plan is to rename the override to `transform(KClass, Json, JsonArray)` and keep it delegating to `toResponse`. I'll also add a `buildResponse` with the same parameters that returns `OnCallPageResponse` and also delegates to `toResponse`. I could rename `toResponse` itself to `buildResponse`, but `toResponse` is the documented place where relationship resolution lives, and other callers may use it. A thin typed alias leaves it alone. I'll switch `toResponse` to take `Json` and import `kotlinx.serialization.json.Json`. The target lookup becomes `relationships.target.transform(...)`, because the Team and User resources will now expose `transform` rather than `store`. Their bodies stay as they are: they build the target from their own id, type and attributes and never read `included`. Finally, I'll point the three missing-field calls at the descriptors of `AttributesSerializer`, `MetaSerializer` and `RelationshipsSerializer`.

Behaviour should not move. `toResponse` still calls `checkNotNullParameter(json, "json")` first, so a null json fails before any relationship is resolved. A missing author still gives a null author rather than an error. The masks stay as they are: 4095 across all twelve attribute keys, 1 for meta, and 7 for responders, target and author. A key must be present even when its value is null. `included` may be null when it comes from the compound wrapper, and `toResponse` receives it exactly as passed. How each relationship handles a null array still needs a look, but that is not something I'm changing here.

Around this, the compound and list wrappers move to the same `transform` signature. Their hash codes hash `included` directly instead of `included.R`. The page and meta serializers move onto `GeneratedSerializer`, `KSerializer` and `SerialDescriptor` names. I should check that nothing else still calls `store` or `asJsonArray` on these resources. I also need to confirm that `AttributesSerializer` and `RelationshipsSerializer` expose `INSTANCE.getDescriptor()` the way `MetaSerializer` does.

A test should decode a compound document with a Team target and another with a User target. It should check that `transform` on the wrapper gives the same `OnCallPageResponse` as calling `toResponse` directly with the wrapper's included array. A page with no author should produce a null author. Responders should come back in the order of the relationship data. Dropping one attribute key, the meta key, or one relationship key should raise a missing-field exception that names the matching serializer's descriptor.